The record download pages cannot work with the file repository as it stands. They reach the shared repository under other accessor names. They also look up a saved recording by its record id instead of by its file path, so a lookup finds nothing. Downloaded records should be findable by either key.

Today FileRepository hands out its singleton only through getInstance, via holder.get(). getFile(filePath) runs a single query on file_path and returns the first match or null. The record download code wants the repository under get() and getStore(). It also keys saved files by the record's id, which RecordInfo probably exposes as getStringId. That id is stored on MyFile as downloadTaskId, not as file_path, so getFile returns null for it. I will add the two accessor aliases over the same holder and a getFileById that delegates to getFile.

I will keep getFile's path lookup first. When the path query finds nothing, getFile falls back to matching getDownloadTaskId. Adding a download_task_id query would depend on a column name I would need to check first. So I scan every row from query(null, null) and compare in Java. This costs a full table read on each miss. A null argument must not throw, so I check for null before the equals call. A test should cover three cases: a path hit, a miss found by task id, and null input returning null.